The HTTP accessors check response statuses against bare numbers (451, 404, 503). It is hard to tell what each one means, and the two accessors may drift apart. The codes should read as named statuses, used the same way in both accessors, with no change in behaviour.

Today, in DataAccessorHttpURLConnection, a status outside validReturnCodes is checked against the literal 451. That case logs a GBaaS message and throws DataAccessorException with GBAAS_BLOCKED, carrying the body or "{}". Next it checks 404 or 503, which throw SERVICE_TEMPORARILY_UNAVAILABLE. Anything else falls to the final branch. The Apache accessor repeats the 451 and 404 literals, though it already uses HttpStatus.SC_SERVICE_UNAVAILABLE for 503. I want the same named constants, HTTP_GBAAS_BLOCKED, HTTP_NOT_FOUND and HTTP_SERVICE_UNAVAILABLE, in both classes. Both extend AbstractDataAccessorHttp, which is probably the natural place for them. I still need to check where they end up and that no other name shadows them. I don't want to lean on HttpURLConnection's own constants, because 451 has none there and the Apache side can't share them cleanly.

This is meant to change no behaviour, so the values must be exactly 451, 404 and 503. The Apache 503 check can keep HttpStatus, since its value is the same. A test should pin that 451 still yields GBAAS_BLOCKED with the body or "{}". It should also pin that 404 and 503 yield SERVICE_TEMPORARILY_UNAVAILABLE, and that other invalid codes reach the final branch.